On the Stats screen, the controls that step between periods are spelled out as the words "Previous" and "Next" on either side of the period label. They take up a lot of room in the header row next to dates like "2026-01-12 – 2026-01-18", and the header looks cluttered. Replace them with compact single-angle-quote arrows, "‹" and "›", so the period label stays the focus and the row fits comfortably. Stepping to older and newer days, weeks and months must behave exactly as it does now.

Today the Stats header renders a "Previous" button, the period label, and a "Next" button. The day, month and week views all produce that sequence. In this test the first assertion reads the texts collected from just before the "2026-01-06" label onward, and those texts start with "Previous", the label, then "Next". The month and week navigation steps work by clicking the "Previous" text. The test comment says the newest archived day has an older neighbour but no newer one. The expected list still contains "Next", so a button that cannot be used is probably still rendered, only disabled. I keep that behaviour. The only change is what the buttons display.

I'll make the buttons show "‹" and "›" and change nothing else. Stepping keeps the same direction and the same day, week and month arithmetic. Weeks still run from Monday, so going back from the 2026-01-12 week lands on 2026-01-05 – 2026-01-11. The test clicks by text, and I could keep the long words hidden as content descriptions instead. But the test helpers read displayed text, and the expected lists show the visible glyphs, so the button text itself has to become the glyph. I still need to check whether the screen's composable sets a content description. If it does, TalkBack should keep announcing "Previous" and "Next" without breaking the text-based lookups. That needs checking against how ComposeScreens.click and the text collection resolve nodes. The glyph strings most likely live in string resources, and any translations need the same update.

The tests must pin down several things. The header order becomes "‹", the label, "›" in the day view and the month view. Clicking "‹" moves January 2026 to 2025-12. There "›" follows the label, as it does in every view. In the week view, clicking "‹" from the 2026-01-12 week lands on the 2026-01-05 week with two archived days. All the figure values stay exactly as they are now.